The ClubLocationJsonModel streaming mapper talks to its JSON parser and generator through short, unclear member names such as h, u, x, e, r, o, f and p, behind casts to types like c. Nobody can tell from reading it which token it checks, when it advances, or what it writes. The same pattern runs through the sibling club and user mappers. I want these mappers to read as ordinary Jackson streaming code, using the standard parser and generator method names, with parsing and serialization behaving exactly as they do today.

Today parse reads a field h off the parser, cast to c, to get the current token. If it is null it calls u to advance. If the token is not START_OBJECT it calls x and returns null. Otherwise it loops on u until END_OBJECT, takes the field name from e, advances once more, hands off to parseField and calls x again. parseField fills lat and lng through r(null). serialize calls o, then f and p for each non-null coordinate, then e. The logic is sound. The trouble is that every step hides behind a name that says nothing, so reviewing or changing a mapper means guessing what each letter does.

Reading the calls against the Jackson streaming API, the mapping seems clear. h is the current token, so getCurrentToken on ParserMinimalBase. u is nextToken, x is skipChildren, e is getCurrentName and r(null) is getValueAsString(null). On the generator, o is writeStartObject, f is writeFieldName, p is writeString and e is writeEndObject. The serialize signature should take com.fasterxml.jackson.core.JsonGenerator rather than the unclear p0.g.a.a.c. I could leave the short calls in place and comment each one, but comments drift from the code, and the standard names already say what happens. A helper layer over the parser would add indirection that no other mapper shares. Calling the real API keeps every mapper the same shape.

The rename has to keep control flow the same, so the edge cases carry over unchanged. A fresh parser with no current token is advanced once before the START_OBJECT check. A non-object value is skipped and gives null. A key parseField does not know is still consumed by skipChildren, so nested unknown values do not leave the parser out of place. getValueAsString with a null default still leaves lat or lng null when the value is absent or not text, and serialize still omits null coordinates instead of writing JSON null. Nothing else about these methods should move.

The same renaming belongs in ClubOpeningPeriodJsonModel, ClubServiceJsonModel and UserCompactJsonModel, and probably in other mappers built the same way. Those also need getValueAsInt for n on day, writeNumber for l on the generator side, and getValueAsBoolean for l on is_online. The letter l means different things on the parser and on the generator, so each use has to be read in context, not replaced by search. The per-field writer casts and the f token constants from app.json.stream still need a look to confirm they line up with the Jackson types.

A test should parse a club location object with both coordinates as strings and check the values. It should parse one where lat is missing and one where it is JSON null, and check that lat stays null. It should confirm that a non-object input returns null, and that an unknown nested key is skipped while the following known key is still read. On the output side, serializing with one null coordinate should leave that key out, and a round trip should give back the same object.